When one instance of a database fails while being read (for example, its v$wlm_pcmetric query returns error 942) but other instances of the same database read fine, the failure can go unreported, depending on read order. The database should show a DB-wide problem no matter which instance failed.

The runtime task reads each instance of a database in turn and sets a DbProblem on the DbrDBInfo. The symptom suggests a later successful instance read overwrites or clears the problem an earlier failing instance recorded. Whether the failure shows up then depends on where the bad instance falls in the order. I still need to confirm exactly where the problem gets reset. I would rather have a failure from any instance stick for the whole read cycle than tie the outcome to whichever instance was read last. That last-read rule is what the per-instance assignment probably does now, and it makes the result depend on order. The problem still has to be cleared at the start of each run, so a fixed instance stops being reported on later cycles.

The test starts the runtime, does one clean runTask, then loops over sales1, sales2 and sales3. Each time it makes only that instance fail with 942 on v$wlm_pcmetric, so the failing read lands before, between or after working reads. It then checks that the "sales" database has a problem whose cause key is DB_Wide_Problem, and it labels each assertion with the instance name so a failure shows which position broke.